The pizza type DAO's write methods (insert, update, delete) all name their parameter "pizzaSize", even though they take a PizzaTypeModel. The same copy-paste naming, plus misspelled or meaningless names, also shows up elsewhere: the repository's type list, some calculator locals, a size model field and text watcher parameters. This misleads anyone reading or calling the DAO. The names should describe what they actually hold. Behaviour must not change.

Right now PizzaTypeDao_Impl overrides insert, delete and update, each taking a PizzaTypeModel named pizzaSize. Each one then passes it to __insertionAdapterOfPizzaTypeModel.insert or to the deletion or update adapter's handle, inside a beginTransaction and endTransaction block. The name is probably a leftover from copying the size DAO. It matters most here, because the interface's parameter names are what callers see and what Kotlin named arguments bind to. If anyone calls insert(pizzaSize = ...), that call breaks when the name changes, so I still need to check for named-argument call sites.

I rename the parameter to pizzaType in both the PizzaTypeDao interface and the implementation class, so the override stays consistent. The transaction handling, the assertNotSuspendingTransaction call and the adapter calls stay the same. Only the identifier changes.

In the same pass I fix related names:
- the repository's pizzaSizes flow becomes pizzaTypes, so its callers must be updated too;
- the unclear calculator locals become typeCounts, sizeCounts, enoughSliceCombos, minEnoughSlices and toleratedSliceCombos;
- pizzaSyzeId becomes pizzaSizeId. That is a data class constructor property, so any named usages or component access need a look;
- the TextWatcher parameters take the framework's meanings: start/count/after in beforeTextChanged and start/before/count in onTextChanged.

No new test is needed beyond the existing ones still compiling and passing. A DAO round-trip test of insert, update and delete would confirm nothing behavioural moved.